Tidy up the layout-loading code in the admin panel activity. A throwaway local variable holds a value that is read only once, which adds clutter and no meaning. Removing it keeps the file easier to read. Behaviour must stay exactly the same, including the default of "13".

Right now getlayout() reads the "checkbox" preference from someData, falling back to "13", stores it in a local named no, and returns it. In onCreate the result goes into another local no, and that local feeds only Integer.parseInt, whose result is discarded. The following Log.d calls getlayout() again instead of reusing the local. Neither local adds anything, so I am inlining both. Behaviour does not change: parseInt still runs on the same string, and it still throws NumberFormatException if a non-numeric value was ever saved. I am not making parsing safer or keeping the parsed value here. That would change behaviour and belongs in its own change.

The same kind of tidy-up fits the button2 handler in FirstprojectActivity. There I am folding the separate declaration of adminPage into its Class.forName assignment. A test should check that with no saved "checkbox" value, getlayout() still returns "13". It should also check that a stored numeric string passes through unchanged.